The confirmation dialog fragment is written against a set of in-house lifecycle and helper names, such as onCreated, onResumeState, onStarted, setDismissible and the BindingRoot type, instead of the standard AndroidX fragment and ViewBinding API. This keeps it from working with the rest of the UI layer, which is moving to the standard API. Its resume and pause overrides also only set a flag and never run the parent logic. The dialog should behave as a normal AndroidX dialog fragment: real lifecycle callbacks, standard view-binding lookups, and no back or outside-tap dismissal.

Today ConfirmDialogFragment overrides wrapper hooks: onCreated, onResumeState, onPauseState, onStarted and onStopped. It reads the dialog through a `dialog` field, blocks dismissal with setDismissible(false), inflates through layoutInflater(), and looks up child views with com.bumptech.glide.c_2.u, a helper whose name tells me nothing. createBinding returns a BindingRoot. The resume and pause overrides are the odd ones. They set `superCalled = true` and skip the base implementation on purpose, as their comments say. So the parent's resume and pause work never runs for this dialog. The only thing that flag does is get past a "super was called" check.

The base class and the neighbouring fragments are moving to the AndroidX and Fragmentation names: onResume, onHiddenChanged, onBackPressedSupport, getLayoutInflater, and ViewBinding with ViewBindings.findChildViewById. So this fragment has to follow. Otherwise its overrides stop matching anything, or they keep pointing at names that no longer exist. I map each hook to its framework method: onCreate, onResume, onPause, onStart and onStop. The dialog comes from getDialog(), non-cancelable comes from setCancelable(false), and createBinding's return type becomes ViewBinding. I also need the app's R import for the layout and ids.

For onResume and onPause, I could keep the flag trick. But with the real Fragment API, the framework checks that super was called, and setting a field would not satisfy it. It would also keep the base logic silently skipped. Calling super.onResume() and super.onPause() is the only sound choice, even though it means the parent's resume and pause code now runs for this dialog. I still need to read what BaseBindingFragment does in those methods to be sure nothing in it breaks on a dialog. The onStart window styling stays under the same null guard, so a missing dialog or window still skips styling. initView keeps the same binding cast and the same actionId wiring for the two buttons.

The lookup chain in createBinding keeps its structure. It finds btn_cancel as the Button bound to agreeButton and btn_confirm as the TextView bound to cancelText. It then checks that tv_title and tv_title_phone are present without keeping them, and only then builds ConfirmDialogBinding around the CardView root. I only swap the helper call for ViewBindings.findChildViewById, with its argument order reversed to (view, id). The cancel and confirm pairing looks surprising, and whether it is correct deserves a separate look. This pass is a one-for-one API move and does not change which view gets which id. ConfirmDialogBinding itself has to implement the AndroidX ViewBinding interface for the return type to compile, so that still needs checking elsewhere.

A test should pin down several things. The dialog is not cancelable after initView. Resume and pause reach the base class without a super-not-called failure. onStart tolerates a null dialog. createBinding returns a binding whose agreeButton and cancelText are the btn_cancel and btn_confirm views when all four ids exist, and falls through to the existing failure path when any of them is missing. Tapping agree should still report actionId 0, and cancel should still report actionId 1.